Call sites that start a coroutine on a view model's scope go through `androidx.lifecycle.V_2.h(...)`. The name is unclear and gives no hint that it returns the view model's coroutine scope. These calls should name that scope plainly, so readers can see where each coroutine is tied.

In StoreMapHandler, the store query launches `QueryStoreAction` via `p5.y_2.j(V_2.h(storeViewModel), null, ..., 3)`. From how it is used, `V_2.h` almost certainly hands back the view model's coroutine scope. Its name hides that, and the same helper shows up wherever a view model launches work. Examples are the logout in SettingClickListener and LaunchActivity, the version checks in the login code, and the news fetch in WhatsNewActivity. Some callers import `V_2`, and others write the fully qualified `androidx.lifecycle.V_2.h`.

I'll point every call site at `ViewModelKt.getViewModelScope(...)` and import it the same way everywhere. I'm not adding a local alias or wrapper, because that would only be a second unclear name for the same scope. The other arguments to `y_2.j` and `CoroutineLauncher.launch` stay untouched, so the start mode and the coroutine classes behave as before. No call to `V_2.h` should be left behind, and `getViewModelScope` has to resolve in the build. A test should check that `QueryStoreAction` still runs on `storeViewModel`'s scope. It should also check that the coroutine is cancelled when that view model is cleared.